The Gordon event repository builds its unary request against an outdated shape of the generated httpmsg request API, so it no longer matches the regenerated stubs. The request should use the current builder and carry the event name in the request's name field, so event streams keep working.

Right now buildEventFlow calls stub.sendUnary with a Request { path = name } block, importing the capitalized Request from app.httpmsg. The generated httpmsg API appears to have moved to the lowercase request builder, with the identifier carried in a name field instead of path, so the old code probably no longer compiles against it. I'll switch the import to app.httpmsg.request and set this.name = name inside the builder. The explicit this is required, because the function parameter is also called name and a bare assignment would not target the builder's property. The heartbeat filter and the hasReceivedAtLeastOneItem tracking stay the same.

Other callers of the old Request builder elsewhere in the project probably need the same migration, and that still needs a look. A test should check that the request sent to SyncStub carries the given name in its name field. It should also check that heartbeat bodies are still filtered out before onEach, so they never count as a received item.